The search result handlers pass bare numbers such as 8 and 0 to setVisibility when they show or hide the loading view, the empty view, the retry button, the "more" containers and the result sections. Anyone reading or editing these handlers has to remember which number means hidden and which means shown, and that makes the visibility logic easy to misread or get wrong. The handlers should use Android's named visibility states, so each call says what it does. The search pages must look and behave exactly as they do today.

In SearchResultResponseHandler, onSuccess first clears the live and video lists and hides loadingView. It then parses the response. On "OK" it hides emptyView and, when both lists come back empty, shows retryButton and sets hasLoaded. It shows or hides liveMoreContainer and videoMoreContainer depending on whether the counts exceed 3. It also toggles resultContainer and videoMoreText by list size. Any other response type shows emptyView, and onNetworkError and onError hide loadingView and show emptyView. Every one of these calls passes 8 or 0 directly. Nothing is broken. The problem is that the intent is hidden behind magic numbers. The companion handlers, SearchMoreResponseHandler, even carry a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers need the translation.

The fix is to use View.GONE and View.VISIBLE wherever a plain literal is passed, and to import android.view.View. These constants are the values the platform defines, GONE being 8 and VISIBLE being 0. The runtime behaviour therefore stays identical, and every branch keeps showing and hiding the same views under the same conditions. I considered adding local constants or a small helper such as show or hide. That would add another name to learn, and the framework constants are already the idiom every Android reader knows.

One thing in this file is worth watching. The two ternaries that decide liveMoreContainer and videoMoreContainer visibility, enableLiveMore?0:8 and enableVideoMore?0:8, still produce raw integers. Expressing them as View.VISIBLE and View.GONE would be the same kind of edit. For now I am changing the direct literal calls, and those ternaries need a follow-up look so the file ends up consistent. I also need to be careful not to touch anything that is not a visibility argument. The array indexes 1, 3, 4 and 5 into the parsed result and the count threshold of 3 are different numbers, and they must stay as they are.

The same cleanup belongs in the sibling handlers. SearchResultCallback mirrors this class almost line for line, with the same fallback logic, the same ternaries on the count strings and the same setVisibility calls. SearchMoreResponseHandler and SearchMoreResultCallback toggle loadingView and backView the same way in onSuccess, onNetworkError and onError. Each needs the android.view.View import and the same substitutions. Once the constants are in place, the explanatory comment in SearchMoreResponseHandler about 8 and 0 will probably be redundant and can be reconsidered. Other activities and handlers in the project probably use literals too, and they still need a look.

I see no edge cases that change with this work. The unchanged logic keeps its existing behaviour. retryButton is shown when both lists are empty, hidden when hasLoaded is false, and shown again in the final "OK" check if both lists are still empty. Integer.parseInt on the count strings is unchanged, and that includes its exception on non-numeric input. Since the constant values equal the old literals, no ordering or state interaction can shift.

A test should confirm that the behaviour is preserved rather than anything new. For an "OK" response with non-empty live and video lists, loadingView, emptyView and retryButton end up GONE and resultContainer and videoMoreText end up VISIBLE. For an "OK" response with both lists empty, retryButton is VISIBLE. For a non-OK type, emptyView is VISIBLE. After onNetworkError and onError, loadingView is GONE and emptyView is VISIBLE. Counts of 3 and 4 pin the GONE/VISIBLE boundary of the "more" containers.